When a paid subscriber downloads a series episode from the download list, the download does not finish correctly. It should end as a finished download row stored under the episode's id, with the file from the server saved on disk. Episode downloads are part of what subscribers pay for, so they have to work.

In PurchaseClickHandler, the paid-account branch sets progressLiveData to the content's id, asks the view model for the download link and shows the quality dialog. It never sets viewModel.contentId. The download row is probably keyed on contentId, as the film's screen sets it before a download. So for an episode, the row likely ends up under a stale or empty id. I'll set contentId to content.getId() just before getDownloadLink, the same way the film path does. I prefer this to teaching the download code to fall back on progressLiveData, because that field tracks the spinner, not the stored id. The unpaid branch stays as it is.

The test should drive the real flow. Log in, pay "sub30", open "Harbor Lights", toggle the download list, open the first "Season 1" entry, then tap episode 1's download button. That button is an icon with no text or content description, so I match on the unlabelled Button role. Then wait for "کیفیت: 480p" and tap the download icon. The test should pin down that the row finishes with status 0, that downloadId equals 20111, and that 20111_480p.wav matches the server's media bytes.